When a hidden page opened for a screenshot asks for its real screenshot without passing a callback of its own, nothing finishes. The invisible WebView stays attached to the layout and the page that started the screenshot never gets its image or failure result. Cleanup and the answer to the starting page should happen whether or not the hidden page supplied a callback.

Today, once the screenshot result is ready in `BKBridgeV3`, the code first answers the hidden page's own `callback`. It sends the image, or a "截图失败" reason with code 3 when there is no result. The teardown of the hidden page sits nested inside that same block. That teardown takes the parent `ViewGroup` of `weakReference.get()`, removes the hidden view, then walks the siblings and calls `h5CallBack(view, mCallback, ...)` on the first `WebView` it finds. Because of the nesting, a hidden page that calls in with a null callback never reaches any of it. The view is left invisible in the layout and `mCallback` on the starting page is never called. The fix is to close the callback block first and move the removal and sibling loop after it, so they run every time. The `break` stays inside the `instanceof WebView` check, so only the first WebView sibling is answered. I'd rather move the block than duplicate it into an else branch, since that would copy the same lookup twice.

The test should start a screenshot from a page, confirm the last child of the parent is an INVISIBLE `WebView`, then call `signalRealScreenshot` on the hidden page's bridge with a null callback. It should assert that the hidden view's parent becomes null and that the starting page's last evaluated script begins with the `window.onShot` call. The test file also needs the `ViewGroup` import.